DingPanel casts itself to java.awt.Container or java.awt.Component before calling inherited methods like setLayout, requestFocus, isDisplayable and setBackground. These casts add noise and extra imports without changing behaviour. The code should call these methods directly, with no behaviour change.

Right now DingPanel writes every inherited AWT call except super.addNotify() through a cast of this: to Container in the constructor's setLayout(new FlowLayout()), and to Component in addNotify's requestFocus and in _showBackgroundColor's isDisplayable and setBackground checks. DingPanel extends FoundationPanel, which is probably an AWT component subclass, so these methods are already reachable on this. Upcasting this never changes which method is dispatched, so the casts do nothing at runtime. I'll call the methods on this directly and drop the java.awt.Component and java.awt.Container imports once nothing uses them. The same cleanup applies elsewhere, for example the PatchedWindow cast in Dialog.sizeToFit.

One thing to check is that FoundationPanel really inherits from Container. Otherwise the cast-free calls won't compile, which the build will catch. There's no logic change to test. The existing behaviour should stay the same: focus is requested on addNotify, and the background is set only once isDisplayable is true.